The prerequisites state cannot answer one plain question: is everything a device needs to be found and kept connected already sorted out on this phone? Callers must check each permission themselves. Location, background location, nearby devices, Bluetooth and battery optimisation should count, while notifications and exact alarms should not.

PrerequisitesState holds a marker per prerequisite and has canScanForDevices(), which bails out early on unsupported Bluetooth. Nothing sums up whether the whole set is done, so screens like FeaturedFragment and the new settings and onboarding presenters probably end up re-deriving it one permission at a time. I want a single read-only isFinished property. It takes the five device-related states and requires each to be Granted, Passive or NotRequired under PermissionStateMarker. Notification and exact-alarm states stay out on purpose, since a device still works without them. I will say so in the KDoc.

I match on marker types rather than comparing to concrete enum values, so each permission class decides what counts as satisfied. Unsupported Bluetooth will only pass if it carries one of those markers, and I still need to check that. Tests should cover all-granted, each of the five missing in turn, and notifications being denied while the result is still true.